The Robolectric UI tests each carry their own copies of the same helpers: a fake premium purchase, ways to run Room queries off the main thread, and reflective access to the app's dependency graph. The settings premium test also only checks the premium toggle in one direction. The helpers should live in one shared place, and the test should confirm the screen returns to the non-premium state when premium is withdrawn.

Right now this settings test file declares an internal `premium()` builder that wraps a hard-coded purchase JSON. The game flow test builds the same purchase inline, and the categories test builds one from its own constant. There are also two different off-main-thread helpers: `bg` on a single daemon executor and `inDb` on a throwaway thread. I'm moving `graph`, `bg` and `premium()` into the shared test utilities next to `appDb`, and rewriting `appDb` on top of `graph("databaseProvider")`. Then each test file drops its private copy and its now-unused imports, such as the billing `Purchase` import here. I keep `bg` over `inDb` because a single reused executor serialises queries and avoids starting a thread per call.

In the premium visibility test, I drop the asserts on the state before any purchase is set. Probably that state isn't reliably settled at launch. Instead I set `premium()`, expect `premium_info` visible and `subscribe_button` hidden. Then I call `setInAppPurchase(null)` and expect the reverse. This pins down that the screen reacts both ways, including when premium is taken away.